The IconButton wrapper in `a_2.g` drops the `enabled`, `colors` and `interactionSource` arguments it receives. Every button it renders is therefore enabled, uses default colors and gets no caller-supplied interaction source. Callers need disabled states, custom colors and their own interaction sources to take effect.

Right now `g` passes only `onClick`, `modifier` and `content` to `androidx.compose.material3.IconButton`. The `enabled`, `colors` and `interactionSource` parameters are accepted and then silently ignored, so a caller asking for a disabled or recolored button gets the default. The `mask` parameter probably marks which arguments the caller left at their defaults. I read bit 0x4 as meaning `enabled` was omitted, so the enabled value becomes `enabled || (mask and 0x4) != 0`, which defaults to true. That bit meaning is an inference and still needs checking against the callers.

`colors` and `interactionSource` arrive typed as `Any?`, so I use safe casts. A null or wrong-typed `colors` falls back to `IconButtonDefaults.iconButtonColors()`. A null `interactionSource` falls back to a remembered `MutableInteractionSource`, which is valid because the lambda runs inside `composeIn`. I'm passing these by name so the parameter order can't mix them up. Tests should check three things: a disabled button ignores clicks, a custom `IconButtonColors` is applied, and omitting `enabled` through the mask keeps the button enabled.